The tag data-access classes (WeworkContactTagMapper, WeworkTagMapper, WeworkTagGroupMapper, WeworkContactTag, WeworkTag, WeworkTagGroup, WeworkTagDto, TagGroupPair, TagGroupParams) now live under the camel-cased package com.syrizo.scrm.dal.weworkTag. Many service and DTO files still import the old lowercase dal.weworktag path, so they no longer compile. Every reference needs to point at the new package.

This service class imports WeworkContactTagMapper from com.syrizo.scrm.dal.weworktag.mapper. The tag package is being renamed to weworkTag, so that import no longer resolves. The same lowercase path shows up across contact services, event handlers, radar, marketing, meeting, group-send and dynamic-form DTOs, and the WeworkTagDto, TagGroupPair and TagGroupParams imports. The dal dynamic-form package moves from dal.dynamicform to dal.dynamicForm the same way. The class bodies don't change; only the imported package does.

I'll update the import here and in every other file that references the old package. Re-exporting under the old name isn't possible in Java, and wrappers would only add clutter. Package names differ only by case, which matters on case-insensitive file systems and in git. I should check that the old directory is gone and that no MyBatis XML namespaces, mapper-scan base packages or type aliases still name dal.weworktag. They probably need the same rename. A clean full build, plus a Spring context start that wires WeworkContactTagMapper, would confirm the rename is complete.